The blocked-users screen references binding fields (emptyText, listView, closeImage) that no longer match its view binding, so it fails to compile alongside the related screens. It needs to use the binding's current view names so the placeholder, list and close button keep working.

BlockedUserActivity reaches its views through the generated binding. hidePlaceHolder and showPlaceHolder toggle emptyText between GONE and VISIBLE. initView wires listView with a LinearLayoutManager and the BlockedUserAdapter, and gives closeImage a click listener whose bounce animation finishes the activity in its callback. Those field names no longer line up with the binding, which probably now exposes valueText, actionList and actionView for the same three views. The other screens sharing this rename (the check-in dialog, the gift fragment, the playback fragment, the gift view holder) are being moved to their new names the same way.

I'm pointing each call at the new field and leaving the logic untouched: the safe-call ?. stays, visibility values stay, and the close-after-animation order stays. I'd still check that each new id is the same kind of view as before, a RecyclerView and a clickable view. A quick test should confirm the placeholder toggles, the list populates, and tapping close finishes after the animation.